The alarm-counting helper that reads how many reminder alarms are scheduled is copied word for word into StartTest and ReminderTest. I want a single copy that every test class can use, so that when the count logic changes, the test classes cannot drift apart.

StartTest and ReminderTest each have their own private static scheduledAlarms(). Both get the AlarmManager from the Robolectric application and return the size of shadowOf(alarms).getScheduledAlarms(). Because the copies are private, neither class can reuse the other's, and any new test needing the count would add a third copy. Both already extend AppTest, which holds shared helpers such as started(Activity). That makes AppTest the natural home, so I make scheduledAlarms() protected static there, with the same body. The AlarmManager and Context imports move along with it.

In StartTest I drop the private copy and its now-unused AlarmManager, Context and static shadowOf imports. ReminderTest loses its copy too, and its imports probably need a look to avoid unused ones. The bodies are identical, so every count stays the same. A clean compile and the existing alarm assertions still passing show the move worked.